The countdown label in the auto-reset loop sometimes shows the wrong second, or a value already past the reset. Because of this the on-screen number and the progress bar drift out of step with the actual reset. The displayed second should always match the current countdown state.

Right now the timer task in initDaojishi posts the label update and progressAnimation to the UI thread with runOnUiThread. It then decrements t, checks t <= 0, resets t to 10, sets mProgress to 100 and calls toinitStatue, all on the timer's background thread. The posted runnable reads t only when it actually runs. By then the background thread has usually already decremented it, and on the last tick it may already have reset it to 10. So the text can lag by one second or jump. The progress bar and toinitStatue, which cancels this timer and starts a new one, are also touched off the UI thread.

I move the decrement, the reset check, setProgress and toinitStatue into the same UI runnable, after setText and progressAnimation. Then t is displayed first and counted down afterwards, one tick at a time on a single thread. Marking t volatile or using an atomic counter would not fix the ordering, and it would leave the view calls off the main thread. I update the doc comment to say this.

A test should check three things. The labels shown in order run from 10s down to 1s. After 1s the bar is set to 100 and toinitStatue runs exactly once. The next label then reads 10s again. One edge case needs a look: toinitStatue cancelling the timer from inside its own tick. A tick that was already posted could still run once after the cancel, so its behaviour should be checked.